The home screen does not reliably restore the line the user picked last time. When a saved line name exists for the current mode, a non-matching line can replace the user's choice with a random "优选节点" line and wipe the saved name. The home screen also still depends on the old shadowsocks main and profile-manager screens and on the second login screen. Logging out and tapping the title should lead to the app's current login and line-list screens. The saved choice should stick whenever it still exists, with the random pick used only as a fallback.

Right now `Homepage` restores the line for each mode, "chu" with route `bypass-lan-china` and "hui" with route `china-list`. It reads the saved name from preferences (`namechus` / `namehuis`) and compares it against the entries of `api.listchu` or `api.listhui`. On a match it updates the profile, switches to it and calls `intidiqiu(profile.country)`. On a mismatch the `else` branch picks a random entry, labels it "优选节点", and saves `null` over the stored name. That branch sits next to the match check, probably inside the loop over the list, so every non-matching entry can run it. A saved line that appears early can be overridden by a later random pick, and the stored name gets cleared along the way. The same random block also appears in the outer `else` for when nothing is saved, so the fallback logic exists twice per mode.

I want one rule: if a saved line matches, use it and stop; otherwise fall through to a single random fallback. The simplest fix is to `return` right after the match is applied. I also drop the inner `else`, and make the former outer `else` a plain block that runs after the `if`. That block is reached only when nothing is saved or when the loop finds no match. I considered setting a flag in the loop and testing it afterwards, but an early return is shorter and keeps each mode's code in the same shape. I need to check that nothing after these blocks in the method still has to run on the matched path. If something does, a `return` would skip it and I would need the flag after all.

For edge cases, a saved name that no longer exists in the list now falls to the fallback once, not once per entry. An empty `api.listchu` or `api.listhui` still reaches `random.nextInt(size)`. That is unchanged behaviour, but it is worth keeping in mind. In the "hui" branch the match path switches by `api.listhui.get(i).id`, not `profile.id`. The two should be the same profile, and I'll leave that as it is.

I'm also moving `api.initUser` ahead of `api.createProfile` in the response handler. Profile creation probably reads user state set by `initUser`, and the new login screen uses that order too, so both screens should agree. The `TAG` is built from `Shadowsocks.class`, which is the only reason that import exists. I'll derive it from `Homepage` and drop the import.

The old screens need rewiring as well. Logout should open `LoginActivity`, the new account-and-password screen in the tube package, instead of `LoginActivity2`. Tapping the title should open the grid of lines (`ProfilesGridActivity`, backed by `ProfilesGridAdapter`) instead of `ProfileManagerActivity`, and that import goes. Any other code that still opens `LoginActivity2` or the profile manager needs a look, and so does the manifest, which must declare the new activities.

Tests should cover the pieces this logic relies on. Reading a missing `namechus` gives an empty string, and saving `null` makes it read as empty again. Profiles can be created, read, have their `route` updated, and be deleted through `profileManager`. The device id is non-empty and stays the same between calls. The restore rule itself is hard to reach in a unit test from inside the activity. A manual check should confirm that a saved line is kept when it is not first in the list, and that a stale name falls back to "优选节点" exactly once.